On the home screen, and on the other screens that ask before leaving (Login and the tracking screens), every hardware key is swallowed. Volume and other keys do nothing while these screens are open. Back should keep opening the exit prompt instead of closing the screen. Every other key should reach the system's normal handling again.

Home's onKeyDown calls dialog() when Back arrives with a repeat count of zero, and it always returns true. Returning true tells Android the key was handled, so volume up/down and every other key get consumed and never reach the default handling. Login, DeviceTracking and DeviceTrackingG have the same unconditional return true. I want Back to stay consumed, including its repeats, so a held Back never closes the activity. For any other key I will return the result of super.onKeyDown. That is better than listing the volume keys by hand, because the framework decides what each key should do. The same one-line change goes into all four activities.

In the home test, I will check this through dispatchKeyEvent after the screen loads. A KEYCODE_BACK down event should return true. A KEYCODE_VOLUME_UP down event should return false, meaning it was passed on to the system. The test needs imports for KeyEvent and assertFalse. The Back dispatch may open the exit dialog, and the test should still work with that dialog open.